The login data provider has no way to check whether a web service address is reachable, and no way to refresh the stored user before the login screen starts. That means a mistyped URL can be saved in the settings dialog without any warning, and the login screen may start from stale user data. We want a reachability check on the URL the user enters, with a clear success or error result. We also want a check against the current users table whose completion the screen can always wait for, even when the check fails.

Right now LoginDataProvider runs database transactions such as updatePosDetailsRtSaleSer. Nothing in it talks to the network to validate an address, and nothing lets the login flow re-read a user and learn when that read is done. The dialog that stores the service URL and the login screen both need these hooks. It makes sense to put them here, next to the other provider work, so they use the same disposables container and the same threading.

For the URL check I will build a plain GET to url + "/" + serviceName + "/" and run it through OkHttp inside Single.fromCallable on Schedulers.io(). Any status below 400 counts as reachable and gives a success GenResponseObject carrying the URL. Any other code gives an error whose Result holds the code and the response message. An exception, such as an unknown host, a timeout or a malformed URL throwing from the Request builder, is caught with onErrorReturn and becomes an error result with its localized message, so the subscriber never gets an error callback. The Response goes in try-with-resources so the body is always closed. I post with postValue because this runs off the main thread.

checkUpdates reads usersDao().getUser(userId) and posts null to updateState on both success and failure. The caller only needs to know the check is finished, not how it ended. I still need to look at what getUser returns when no user is found. Tests should pin down a 2xx or 3xx code giving success, 4xx and 5xx giving an error with "code message", a network failure giving an error rather than a crash, and updateState firing exactly once in both the success and failure paths.